LDNetworkImageView, our subclass of Volley's NetworkImageView, is meant to load URLs through its own loadImageIfNecessary, which handles fit-to-width sizing and the default and error images. In practice that code never runs. setImageUrl and onLayout hand the work to the parent, so the parent's own loader does the fetching, and the @Override on loadImageIfNecessary does not hold up. Images in popups such as the item-use and trade-in confirmations should load through this view's logic, and requests should be cancelled when the view leaves the window.

Today setImageUrl checks the URL and then calls super.setImageUrl. onLayout calls super.onLayout when no local resource blocks it. In Volley, both paths end in NetworkImageView's own loadImageIfNecessary. That method is package-private, so a subclass in our package cannot override it, and the @Override marker is probably a compile error or at best misleading. The parent also keeps the URL, loader, default and error ids, and the in-flight container in private fields. Our loadImageIfNecessary cannot read or set them, so the class needs its own copies.

I'll give the view its own URL, loader, image ids and image container. setImageUrl stores the URL and loader and calls our method with false. onLayout calls it with true, keeping the existing guard so a local drawable still blocks network loading. setDefaultImageResId and setErrorImageResId record their ids and still call super, so the parent's state stays consistent. I'll drop @Override because the method is a separate method, not an override. I won't try to reach the parent's fields by reflection, which would be fragile. Because the parent's detach logic only cancels its own container, which goes unused now, onDetachedFromWindow has to cancel and clear ours before calling super.

Edge cases: null or empty URLs still never reach the load, so the current image and request stay as they are. A layout pass after setImageResource must not replace the resource. Callers that pass only a URL, as the new popups do, presumably go through an overload that supplies the shared loader; that still needs a look. Tests should check four things: a set URL loads through our method and applies the fit sizing; the default image shows while loading and the error image on failure; a local resource is not overwritten on relayout; and detaching cancels the pending request.